The lambda classes across the UI code signal "no result" by returning W2.k_2.a, a name that is unclear and gives a reader no hint that it is the unit value. Other places, such as the inner lambda in AcceptDisclaimerAction, already return kotlin.Unit.INSTANCE, so the code mixes two spellings for the same idea. Every lambda that returns unit, including each case of the StateLambda switch, should use the standard Kotlin unit value, so the intent is obvious and the codebase is consistent.

StateLambda switches on caseId. Cases 0 through 15 each set a boolean state, either directly through setValue or through ComposeUtils helpers such as setBooleanState, setActiveValue and setVisibleValue. Every one of them then returns W2.k_2.a. Only the default branch differs: it returns state.getValue() cast to List, and its comment names W2.k_2.a as the value the other branches return. Many sibling classes, all extending j3.i_2 and implementing the i3 interfaces, end the same way, and GridContentLambdaLibrary even holds it in a local typed as W2.k_2. Meanwhile AcceptDisclaimerAction already returns kotlin.Unit.INSTANCE from an inner lambda, so the project mixes two spellings of the unit value.

I want every unit return to use kotlin.Unit.INSTANCE. That is the name any Kotlin-aware reader recognises, and it removes the reliance on a cryptic holder class. In StateLambda I change all sixteen returns and also update the default-branch comment so it names the new value. The default branch's behaviour is not part of this work, so I leave it alone. I make the same swap in every sibling lambda and retype the local in GridContentLambdaLibrary as kotlin.Unit. Keeping a shared W2.k_2.a constant and only renaming it would still leave two spellings in use, so I prefer the standard one.

The main risk is identity. If any caller compares a lambda's result with W2.k_2.a by reference, or W2.k_2.a is a different object from kotlin.Unit.INSTANCE, that check would break. I still need to search for remaining uses of W2.k_2 before relying on the change. Further files probably need the same edit. A test should call StateLambda with each caseId from 0 to 15 and check two things: that it returns kotlin.Unit.INSTANCE, and that it leaves the expected true or false in the state. A separate test should check that the default branch still returns the stored List.